The duty screen's view model no longer builds against the current calendar and model code. The day factory method it calls has been renamed. The monthly duty info item and the single-day duty record now use different constructor parameter names. The cache factory it relied on is no longer imported or wanted here. Until the view model is brought in line, the duty calendar, its monthly statistics and single-day overrides can't be compiled or used. The goal is for it to build again and behave as before: same cache size, same statistics sorting, same override handling.

The view model keeps a LiveData holding an LruCache of MonthlyDutyStatistic keyed by year * 100 + month. It currently builds that cache through LruCacheFactory(5, 3). When it builds a month, it creates each calendar day with DayFactory.createDayByCal(tempCal, true). It collects MonthlyDutyInfoItem entries by hash using named arguments name, colorInt, startTime and endTime, sorts them by startTime, and stores the resulting statistic in the cache. When saving an override for a date with no stored record, it creates a DutySingleDay with uuid and date. Those calls now probably fail to resolve because the names have changed on the other side.

The fix is a rename pass, not a redesign. I construct the cache directly as LruCache<Int, MonthlyDutyStatistic>(5), so the maximum size of 5 is kept. I drop the factory's second argument, whose meaning is unclear to me, and the now-unused import goes with it. That argument still needs a look before I'm confident nothing depended on it. I could keep a local wrapper that mimics the old factory, but a plain LruCache is simpler and already matches the declared LiveData type.

Day creation moves to DayFactory.createDay with the same arguments. The info item is built with label, color, start and end, while icon and monthTotal stay unchanged. The missing-time fallback of -1 for start and end stays, and the sort key becomes start so the ordering is identical. The new single-day record uses uniqueId and dateInt, still fed by DeviceInfo.generateShortId() and the same date integer. The check that skips writing when a live, identical, stored override already exists is untouched.

Other callers of these renamed members are probably being updated alongside this, such as anything that reads the info item's fields for display. They need checking so nothing still refers to the old names. A test should cover three things. Building a month then makes getStatistics return items sorted by start, with -1 for shifts lacking times. The cache evicts beyond 5 months. Saving a new override for an unstored date produces a record carrying the given date and a generated id.